When the learning list fetches a later page and that request fails, for example because the server is gone, the "正在加载..." footer stays on screen. The list then looks stuck and the user cannot pull again to retry. A failed later page should end the loading footer so that another pull works. This needs a test that drives the real pull gesture.

The test helpers can already scroll a view into sight and tap it, as a user's swipe would. Nothing in them pulls a list's end to ask for more rows, so the failure can't be reproduced the way a user meets it. I'm adding a helper that scrolls the RecyclerView to its bottom and then sends a real swipe from three quarters of its height up to one quarter. It dispatches down, two moves and up events to the root view, so the list's own touch handling decides whether to load more. I avoid calling the load-more callback directly because that would skip the path that actually shows the footer. I scroll twice with the main looper idled between turns. Rows bound as they come on screen may grow, which pushes the end further down, so one scroll might stop short. I idle once more after the gesture.

The test adds records so the first page fills 10 rows. It waits for that load and for the backend to answer, then stops the server and pulls. It should assert that "正在加载..." appears and then goes away. The fix in the list's failure path is in another file and probably still needs checking there.